In the `permitted()` check of the Updates job service, the POST_NOTIFICATIONS permission result is compared against a fully qualified `android.content.pm.PackageManager` name. Nearby code uses imported short names, so this one stands out and reads poorly. The check should read consistently with no change in behaviour.

Right now `permitted()` returns true when the SDK is below TIRAMISU. Otherwise it returns whether `checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)` equals `android.content.pm.PackageManager.PERMISSION_GRANTED`, written out in full. `Manifest` is already used by its short name, and the file imports other `android.content` classes, so the inline package path is out of step with its neighbours. It also makes the return expression long. Nothing is broken, so this is a readability cleanup only.

I'll add an import for `android.content.pm.PackageManager` next to the other `android.content` imports and refer to `PackageManager.PERMISSION_GRANTED` by its short name. I should check that no other class in the file is called `PackageManager`, which would clash with the import. The logic, the API-level guard and the comment all stay as they are. So no test needs to change. Existing coverage should still pass on both pre-33 and 33+ devices, with the permission granted and denied.